The image-loading block in WorkoutAdapter's row binding has a finally clause that declares an InputStream set to null and then tries to close it. It does nothing. It adds noise to getView and keeps an unused import. This dead cleanup should go, here and in the sibling CustomExerciseAdapter, without changing how images load.

Today the thumbnail is loaded by building an "assets://" Uri from item.getSubtitle() and handing it to imageLoader.displayImage with imageOptions, inside a try with an empty catch. The finally block then declares a local InputStream as null, checks it for null, and would close it. Since nothing ever assigns the stream, that close can never run. The finally is leftover scaffolding, probably from a time when the adapter opened the asset itself before imageLoader took over the stream. The java.io.InputStream import exists only for it.

I'm deleting the finally block and the import and leaving the try/catch around displayImage as it is, so a load failure is still swallowed. I'm not reworking that error handling now, because this is meant to be a cleanup with no change in behaviour. CustomExerciseAdapter has the same pattern and gets the same edit. There's nothing new to test. Binding a row should display the asset image exactly as before, and the build should show no unused-import warning.